Copying from the yearbook voucher detail screen passes the activity to the clipboard helper twice: once as the receiver and again as an argument. The clipboard helper should take only the text, getting its context implicitly, so call sites stay simpler and consistent.

In VoucherCopyClickListener, both branches of the `when` on `kind` call `detailActivity.copyToClipboard(detailActivity, ...)`. Kind 0 copies `yearbookDetail.code`, and any other kind copies `yearbookDetail.templateMessage`. The activity serves as both receiver and first argument, which is redundant. I'm changing the helper so it takes only the text and reads the context from its scope, probably as an extension on a context type. That means the helper's definition and any other callers elsewhere in the project have to change too, and I still need to find them.

At this call site I'll use `with(detailActivity) { copyToClipboard(...) }`. That scope supplies the receiver the helper now needs. Everything else in both branches stays as it is: the Toast with "Code telah disalin" using duration 0, and the early `return result`. A test should pin down that kind 0 puts the code on the clipboard and that any other kind puts the template message there.